The ID card screen shows its employee details in generic numbered rows. The profile callback refers to those rows by what they hold (code, mobile, birth date, blood group, joining and leaving dates, e-mail, address), so the details never reach the card. Each detail should appear in its proper row.

Right now the view setup in ICard_Activity binds only the positional fields: row1Layout to row8Layout and their third texts, row8ThirdText through txtRow8Third, with detailTextT pointing at that same view. The profile callback, though, writes to fields named for their meaning, such as mobileText, dobRow and addressText. Nothing assigns those fields, so the callback has no views to fill. I'll point each named field at the matching positional view after the findViewById calls, following the card's order of code, mobile, birth date, blood group, joining date, leaving date, e-mail and address. The employee code gets only a row, empCodeRow. I'm not renaming the positional fields, because other code probably still uses them.

The assignments have to come after the row lookups and before anything reads them. Row 8's text is already shared with detailTextT, so addressText becomes one more name for that view. ProductPlan_Update_Activity needs the same kind of fix for its dealer and plan-total names. A test should load a profile and check that each value lands in the right row's third text, and that rows without data are hidden correctly.